Many places in the app open SharedPreferences with a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode, and static analysis flags these calls as magic numbers. I want every such call, in the JavaScript bridge and across the activities, fragments, services and application class, to name the mode explicitly. Nothing about what is stored, where it is stored or who can read it should change. The goal is readability and consistency, so future edits don't copy the bare literal again.

Right now the JavaScript bridge class calls mContext.getSharedPreferences with 0 as the second argument for every preferences file it touches: "hashes", "sessio", "settings", "tasks_settings" and "spGcmPreferences". That includes the inline chained calls in responseConfigurations, the lambda inside the mobile-downloads dialog, and the argument passed into AppUtils.retrieveStoredHash. The same bare 0 shows up in CpActivity, TaskFilterFragment, TasksManager, GlobalState and GcmIntentService, and there are probably a few more in other files. The getHashes method even carries a comment saying that mode 0 is MODE_PRIVATE, which suggests the literal has confused readers before.

Nothing is broken in behavior. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant produces exactly the same call. The value of the change is that the intent becomes obvious at each call site and lint stops complaining. It also lowers the risk that someone copies the pattern with a different number and ends up with a mode they didn't mean.

The repetition also suggests a bigger refactor: a helper that returns the "sessio" or "settings" preferences, or constants for the file names, since those strings are repeated dozens of times. I'm not doing that here. It would touch the same lines but change their shape, make the review harder, and mix a mechanical rename with a design decision about where preference access should live. Keeping the edit to the mode argument means every hunk can be checked at a glance, by confirming that only 0 became MODE_PRIVATE and that the file name and the following calls are untouched.

A few details need care. In classes that hold a Context reference, like the bridge, GlobalState and GcmIntentService, I write Context.MODE_PRIVATE, so each file needs the Context import. I still need to check those imports, although in most of them Context is probably already used. TasksManager extends an activity, so it inherits the constant and I can write MODE_PRIVATE without a qualifier. Inside the dialog lambda the reference still resolves through Context, so nothing changes there. I have to keep the file names byte for byte, especially the unusual "sessio", because any typo would silently open a new, empty preferences file. The existing choice between commit and apply at each site stays as it is. The comments that mention mode 0, in getHashes and in TaskFilterFragment, can stay for now. They are still accurate, just redundant.

The remaining files in the project that call getSharedPreferences with a literal 0 need the same treatment so the codebase ends up consistent. A project-wide search for getSharedPreferences followed by a comma and 0 should come back empty once I'm done. Any call that passes a variable or a different mode should be left alone.

For tests, the thing to pin down is that nothing observable moves. A write through one call site followed by a read through another, for example setSession storing "code" and getSession reading it back, or saveTaskFiltersOnSpTasksSettings followed by areFiltersApplied, should round-trip as before. A lint rule or a simple source check rejecting a literal mode argument in getSharedPreferences would keep the bare 0 from coming back. Beyond that, a normal build and a run of the existing suite should be enough, since the compiled calls are identical.